The DPoP token generator no longer builds after the shared helpers were reorganised. The config store, the feature-flag lookup and the device-type check each have a new home and a slightly different shape, and the generator still reaches for the old entry points. Other parts of the SDK, such as the gateway login flow and the services, already use the new ones. I want the generator to compile against the current helpers and keep working exactly as before: the same key-pair handling, the same choice of device key and the same token headers. Gateway login depends on this token.

Right now `generateDpopToken` gets its key/value store from a standalone `ConfigStoreProvider.getStore()`. It reads the global-API-key flag through `LayoutCondition.getInstance().isGlobalApiKeyEnabled()` and calls `DeviceUtils.isBasicDeviceType()` as a function in two places. The first call picks the AES device key, either from `computeDeviceHash()` or from `deriveKey(true)`. The second decides whether to add a `key_id` header. Those entry points have moved. Elsewhere, the store is now reached as `PreferenceStore.ConfigStoreProvider.configStore` after `initialize(context)`. Flags come from `LaunchDarklyConfigManager.instance` as properties, for example `gdrApiEndpoint`. The basic-device check is now the property `DeviceUtils.isBasicDeviceType`. So this file is simply out of step with the rest of the SDK.

The fix is a one-for-one switch to the new accessors. I don't want to add a wrapper or keep a compatibility shim for the old names. Every other caller has already moved, and a shim would leave two ways to reach the same store. The logic stays as it is. When `newKeyPair` is true, an EC pair is generated and its encoded halves go back into the store. Otherwise the stored halves are decoded through `KeyFactory`. The PEM wrapping, the IV, the encryption and the ES256 signing all stay the same.

One type detail needs care. The store's `getString` looks nullable now; `GatewayAuthManager` already appends `?: ""` to it. So I keep the locals `keyPublic` and `keyPrivate` non-null by falling back to an empty string. That passes `Base64.decode` the same value it got before when a key is missing. I'm not changing what happens downstream when nothing is stored. The store still has to be initialised before this runs. `BioService` and `ResetDeviceHistoryService` do that, but any other process that calls the generator probably needs a look. `@JvmOverloads` and the public signature stay as they are, so `GatewayAuthManager`'s qualified call `DpopTokenGenerator.generateDpopToken(json, true)` keeps resolving.

A test should do several things. It should generate with `newKeyPair` set to true, then generate again with it false, and check that both tokens verify against the same stored public key. It should check that the `pke` and `iv` headers are always present. It should check that `key_id` appears exactly when the device is basic or the global-API-key flag is off. It should also confirm that the device-key branch follows the same condition, so the refactor hasn't flipped either one.